The capture callback holder nested in CaptureHandler names its two fields `b` and `c`, which tells a reader nothing. In the dispatching code that delivers saved-file and image results, `callbacks.b` and `callbacks.c` have to be traced back to learn which is the file and which is the app's callback. Several locals in the same dispatcher are also misleadingly named: `pair`, `executor`, `downloadLock`, `responseAndData` and `transactionManager` do not match the values they hold. Every name should say what it holds, and behaviour should not change, so the dispatcher is easier to maintain.

The dispatcher switches on a type code and casts `arg0` and `arg1` to whatever that branch expects. In the capture branches it reads `handler.callbacks`, casts `callbacks.b` to File to get the absolute path, and calls `onSaved` on `callbacks.c`. The image branch calls `onImage` on `callbacks.c`. The holder class `CaptureHandler.Callbacks` declares `b` as a nullable File and `c` as a `CaptureCallback`. Only the doc comment explains the letters, so I want real names on the class itself, `file` and `callback`, and I'll update its doc comment to match.

While I'm in the file, several locals carry names that don't match their values. In case 17, `pair` holds an `OutputEvent`. In the recorder timeout path, `executor` holds `recorder.encoder` and is passed to `Recorder.resetEncoder`. In case 28, `downloadLock` is a `DatabaseHandler`. In the fallback branch, `responseAndData` is a `TransactionContext` and `transactionManager` is its `channel`, the object whose `invokeMethod` gets called. I'll rename each to `event`, `encoder`, `databaseHandler`, `transactionContext` and `channel`. These are local to their branches, so nothing outside the file is affected.

I'm choosing a pure rename over restructuring the dispatcher. Splitting the type-code switch into typed methods would read better, but it is a larger and riskier change, and the problem here is only naming. Keeping the casts, the `!!` on `handler.callbacks`, the `File` cast and the branch order exactly as they are leaves runtime behaviour unchanged.

Renaming the `Callbacks` constructor parameters matters for any caller that constructs it with named arguments. Positional callers are unaffected, but I still need to search the project for `Callbacks(` and for `.b` or `.c` uses on it elsewhere. The compiler will flag any I miss. No new tests are needed for a rename, but the existing capture tests should still pass and confirm that `onSaved` receives the file's absolute path and `onImage` receives the result. One more check would help: a quick test that the transaction fallback still calls `invokeMethod` with "FirebaseDatabase#callTransactionHandler".